The office hours mappers still use method names copied from the events feature, such as transformFromEventsCategoryResponse and transformFromEventsSettingsResponse. These names mislead anyone reading the office hours code path. The methods should carry office-hours names, and mapping behaviour should stay exactly as it is.

OfficeHoursCategoryMapper takes an OfficeHoursCategoriesResponse and gives back an OfficeHourCategory, but its methods are named transformFromEventsCategoryResponse and transformFromEventsCategoryResponseList. OfficeHoursSettingsMapper has the same problem with transformFromEventsSettingsResponse. The names were probably carried over from the events code. I'm only renaming them, to transformFromOfficeHoursCategoryResponse, its List variant, and transformFromOfficeHoursSettingsResponse. The bodies and the documented contracts stay as they are: input order is kept, an empty list gives an empty list, a null list throws, and the header goes to transformImage unchecked.

A rename breaks every caller, so I'm updating all of them in the same pass. The list method calls the single-item method inside the same class. OfficeHoursMapper calls the list method behind its null guard on categories. OfficeHoursSettingsMapper calls it with no guard. OfficeHoursRepositoryImpl uses a method reference to the settings mapper. Any existing tests or mocks that name the old methods still need a look. Tests should confirm that the renamed methods keep order, return empty for an empty list and throw on null.